Tests that start MainActivity and then read the shared static vocabulary list are unreliable when run together. Each start launches a background load that appends to that list. A load left over from an earlier test can still be appending after the next test clears the list, so the expected count gets overshot or goes wrong. I want every such test to see exactly one start's worth of data, and I want the same clear-and-wait behaviour in every test class that starts MainActivity.

Right now this start test clears AppUtils.vocabularyList and starts MainActivity. It then polls for up to 30 seconds until the list reaches 1925 entries and asserts exactly 1925. The initData thread from a MainActivity started by an earlier test in the same JVM may still be running, because nothing waits for it. After the clear, that older thread can keep appending. The count can then pass 1925, or the poll can end early on a mix of old and new entries. Clearing alone does not fix this, because the race is with threads from earlier starts.

Before clearing, I'll join any live thread whose class is a nested class of MainActivity, with a 30000 ms bound. It is probably an anonymous thread, so matching on the class-name prefix is the practical way to find it. The poll and the exact-count assertion move into a shared helper, InitDataWait, with clear() and await(). New tests for grammar practice and lessons start MainActivity as well, and they call the same pair. The test should still pin exactly 1925 entries. The VocabularyData checks stay as they are.